The app currently splits its helpers between the old AppUtils and AppUtils2, and uses a local ViewPump class instead of the library one. Call sites should move onto AppUtils2 and the library's ViewPump, so there is one consistent helper surface and a build that resolves cleanly.

Right now MyApp imports AppUtils to fetch the component it hands to AppInitializer.init, and it imports ViewPump from the unnamed package. The dialogs and ViewPlayUnsupported call AppUtils, while SplashActivity and SettingActivity mix AppUtils and AppUtils2 calls. That leaves two helper entry points doing overlapping work. Here I switch getComponent to AppUtils2. The ordering stays the same: component setup still runs directly after super.onCreate, before the other initializers. I also import ViewPump from io.github.inflationx.viewpump, which is probably the library the local class was copying. I keep ViewPump's usage in this class unchanged and only change where it is imported from.

Elsewhere the same migration touches the callback type, which becomes AppUtils2.Companion.AppHelperCallback with onReady. openLink becomes openUrl, and the timeFormat call becomes formatTime. The AdsHelper calls become isAdEnabled and loadAd, and the factory.create calls become create. AppUtils2.getComponent still needs a check that it returns the same component type AppInitializer expects. A test should confirm the app starts and the component is initialized before the later initializers.